The landmark store editor dialog breaks when its store list loses its selection, for example after the list changes. The selection handler then tries to fetch the element at index -1 and fails. When nothing is selected the dialog should simply disable Remove, and it should stay usable.

Right now lstStoresValueChanged reads lstStores.getSelectedIndex() and passes it straight to model.getElementAt(indx), then casts the result to LandmarkStore. A JList reports -1 when nothing is selected, and selection events can probably fire for that state too, so the lookup is done with an invalid index. I'll check for a negative index first, disable btnRemove, and return before the model is touched. That is simpler than changing how the list is filled or cleared, because the handler then copes with any way the selection gets emptied. Disabling Remove matches the idea that it is only enabled for a valid, non-default selection. The existing comment about the default store not being removable still holds.

I'll also make the comment in openLMStoreEditorDialog clearer. cloneData leaves out the caller's last entry, which is the "add new store" item, and I want the comment to say so. A test should clear the selection and check that no exception is thrown and that Remove is disabled.